The small-video screens handle network failures badly. In the schoolbag's knowledge list, once the "暂无微课" (no data) header has appeared, a later network failure shows the same no-data message. The user cannot tell the two cases apart and has nothing to tap to retry. Separately, when pulling up for more videos on the all, unplayed or played tabs fails, the next pull-up skips a page, so videos go missing. A failure should show "网络不给力，点击重试", a tap should reload, and a failed pull-up should ask for the same page again. Tests should cover both behaviours.

In NewSmallVideoFragment, emptyView is inflated once and then reused. The comment there says that whichever header is built first, the no-data one or the network-error one, is shown for both cases afterwards. So after "暂无微课" has been shown, an error response puts the same no-data view back as the header, and there is no retry tap on it. In NewPlayedSmallVideoFragment, pageNo advances by one before each load-more request. Neither the error callback nor the default branch of the result switch moves it back, so the next pull-up asks for the page after the one that failed.

For the fragment, I am giving the network-error case its own header view, errorView, with the retry tap, and keeping emptyView for no data only. I prefer this to re-texting the single reused view, because the two need different text and different click behaviour. Both places that strip headers then have to remove both views, since the first comment assumes these are the only headers added. I still need to check how removeHeaderView behaves when errorView has never been built. For paging, the simplest fix that keeps the "advance before requesting" rule is to decrement pageNo when a load-more fails. I only do this while loadingMore, because a refresh resets to 1 anyway. I apply it both in onErrorResponse and in the default branch, where the server answers without a usable result. The all and unplayed tabs probably page the same way, so their fragments need the same check.

In this test class I add two tests that drive the app through the fake server. The first sets NewSmallVideoFragment.subjectId to 99, a subject without points. It opens the schoolbag, picks the second segment, and waits for the rows to read exactly "[暂无微课]". Then it marks the knowledge list as broken on the server and posts a KnowledgePoint on EventBus. That event probably makes the fragment reload, which I should confirm. The test then expects exactly "[网络不给力，点击重试]". This pins down the case the old code got wrong: an error after a no-data view must not still show no data.

The test then clears the breakage and sets subjectId back to null. It taps rl_no_data_empty_container on the single row and expects six rows. That proves the retry is wired up and that the error header is removed once real data arrives. The reset of the static subjectId is important because a leftover value would leak into later tests. It is worth checking whether teardown also clears it in case the test fails partway.

The second test seeds 22 extra videos on knowledge 111, alternating playedBy between 0 and 1. That gives 11 unplayed and 11 played, besides 3002 and 3001. For each tab, the test waits for 10 rows. It breaks the next smallVideos request, pulls up at row 9, and expects the toast "网络发生错误，请重试！". It then clears the breakage, pulls up again, and expects 20, 12 and 12 rows respectively. A skipped page would leave too few rows, so this pins the same-page retry.

The toast check compares against the count taken just before the pull-up, so an earlier toast cannot satisfy it. Running all three tabs on one screen means a tab that still skips a page fails the test on its own row count. I also need to import EventBus, KnowledgePoint and ShadowToast.